The battery receivers read intent extras by hand-typed strings such as "level" and "temperature", and other spots use literal action strings and magic numbers. The goal is to use the framework's named constants so typos can't slip in unnoticed and readers see intent. The displayed behaviour should stay exactly the same.

In the BSMain receiver, batteryLevel comes from intent.getIntExtra("level", 0), and temperature comes from getIntExtra("temperature", 0) / 10. Both use string literals. If one of them is misspelled, it compiles fine and silently yields the 0 default, so a typo would just show 0 % or 0 °C with no warning. BatteryManager already defines EXTRA_LEVEL and EXTRA_TEMPERATURE for these keys, so I'm importing android.os.BatteryManager and using them. They name the same extras, so the values read, the 0 fallback, the truncating division by ten and the progress bar update all stay as they are.

The same literals appear in the ThreeFragment receiver, and "temperature" in FSReport's mBatInfoReceiver, so I'm changing those too. FSReport also hardcodes the BATTERY_CHANGED and POWER_USAGE_SUMMARY action strings, SDK 19 and key code 4. These have the Intent, Build.VERSION_CODES.KITKAT and KeyEvent.KEYCODE_BACK equivalents. A test should confirm that an intent with level 57 and temperature 315 still yields 57 and 31.